The test that opens a connector's details from the pool's connector list is brittle. It gives connector 71 an EVSE, then has to find its group among the pool's three by clicking the last "Combo type 2" header. That depends on group order and on how groups expand. I want the test to reach the live connector's row directly and still check that tapping it opens its details.

Right now aConnectorRowOfThePoolOpensItsDetails takes the "/v2/pools/77" fixture and patches connector 71 by inserting evse_id 501 and remote identifier FR*EVE*501 after its id. The other connectors stay in place, so the pool keeps three groups. After tapping "Connectors", the test settles, clicks onLast() of the "Combo type 2" nodes to open the right group, settles again and taps FR*EVE*501. This assumes the wanted group renders last and starts collapsed. Both assumptions are fragile. If a lone or already-open group were toggled by that click, it would probably collapse instead.

My fix is to shape the fixture so connector 71 is the pool's only connector, a combo_type_2 at power 50 carrying the EVSE fields. Its group is then the only one and, per the intended behaviour, opens by itself. The test can go straight from "Connectors" and one settle to the FR*EVE*501 row, and the onLast import is no longer needed. I use a regex that replaces everything from connector 71's opening brace through the closing brackets. I need to check that 71 is the first connector, that nothing after it in the fixture must survive, and that the JSON sits on one line, since the greedy .* does not cross newlines. The intent assertion afterwards stays unchanged.